The Device tab test for a plant owner leaves two things unchecked: that the tab's header shows the current plant's name, and that the add-device button takes the owner to the add-device screen for that plant. The test should cover both, so a broken header or a lost plant ID on the add-device step is caught before an owner trips over it.

DeviceTabTest already opens MainActivity as an owner whose plant "Roof A" has an inverter. In theTabHasAPageForEachKindAndTheOverviewOpensADevice it counts the tab's three pages, and it clicks the overview card and checks that OverviewInverterDetailActivity gets the inverter's "deviceID". It never looks at the plant name text, tv_plant_name, and never presses the add button, image_view. Either one could break without any test failing.

The cheapest fix is to extend that existing test rather than write a new one, since the same screen and fixture are already set up there. I'll first assert that tv_plant_name reads "Roof A". Then, after the card click, I'll click image_view and use the started helper to check that the intent opens AddDeviceActivity with a "plantID" extra equal to roof.id. The extra's key and the view id are probably what the fragment uses, but I still need to confirm both against the fragment code. I'll import AddDeviceActivity and add "adding a device" to the class doc. One thing to check is that started returns the latest started activity, or looks one up by class. If it only took the first, the earlier OverviewInverterDetailActivity intent could get in the way, so I'll check how started works.